The home page's box collection is only a blank light-purple band under the action card, so the user's currency balances never appear on the home screen. It should list each of the user's currencies with its amount, labelled by kind (Solroro or the other currency), and tapping the band should open the friend list on its first tab. Without this, users have no quick way to see their balance from home, and the band wastes space.

Today HomeBoxCollection is a plain top-level composable that draws a 16dp-high Box with a light-purple background and nothing else. It cannot reach the fragment's view model or navigation. HomeViewModel also has no exposed currency state: the field is only mentioned in a comment that points elsewhere. So nothing on the page carries the balances.

I make HomeBoxCollection an extension on HomePopularPostsFragment, like HomePictureTop, so it can read viewModel and call findNavController. In HomeViewModel I add currencyState, built with stateIn from favoriteArtistRepository.getSortedArtists() in the view model scope, using WhileSubscribed and UserCurrency.defaults as the starting value. The screen gets a list before the first emission, and collection stops when nothing is watching. The composable collects that state and lays out a Row on the same background, padded 16dp, with items spaced 16dp apart. Each currency becomes a bold Text. The label is home_currency_ralveno when ralveNo is a ProportionSettings, and home_currency_solroro otherwise. The amount goes through formatCount. A tap on the row navigates with action_global_friendListFragment and tabPos 0. The viewModel cast can fail at run time and the list cast is unchecked, so I should confirm the fragment's view model really is HomeViewModel. Both string resources have to exist.

The fragment test should give the signed-in user a known Solroro balance in the store's wallet. It should wait for the screen to settle, then assert that the formatted home_currency_solroro text for that balance appears on screen. That checks the value comes from the server rather than the defaults.